The SDK's logging calls go through two classes whose names don't say what they do: `DebugLog` handles info and debug output, and `TraceLogger` handles internal error reporting. Both are being renamed project-wide, to `Logger` for general output and `ErrorLogger` for error reporting. This startup runnable still uses the old names, so it won't compile once the rename lands. It should build, with its logging behaving exactly as before.

In `TracebackImpl$4`, the startup routine logs through the old classes in four places. It logs the version with `DebugLog.logInfo` and, when `debugMode` is set, a message with `DebugLog.logDebug`. Before starting the session it logs the SDK key with `DebugLog.logDebugForced`. In the catch block it reports the throwable with `TraceLogger.logInternal`, passing three boolean flags, and then sets the SDK as not ready. The other changed call sites map `DebugLog` to `Logger` and `TraceLogger` to `ErrorLogger` with the same method names and arguments. So the plan is a pure rename at each call: same tags, messages, the `this.version` and `getSdkKey()` concatenations, and the same flag values. I'm not adding a wrapper or keeping a `DebugLog` alias. Keeping the old name around would only bring back the ambiguity the rename is meant to remove.

The encoded string arguments stay exactly as they are. The control flow stays as it is too: the `debugMode` guard, and `setSdkReady(false)` after the error log. I still need to check that `Logger` and `ErrorLogger` are reachable from this file without new imports, probably because they're in the same package. A test should confirm that a failure during startup still reaches `ErrorLogger.logInternal` with the same flags and leaves the SDK not ready.